The hand-maintained binding classes in the AI MV and AI music modules look up their child views through a project-local helper, `views.BindingViewFinder`. That helper takes the view id first and the root second, and some classes call `findChildViewById` on it while others call `findChildView`. These classes should depend on the standard lookup that ships with the AndroidX view binding library, which the classes already import `ViewBinding` from. That removes a private dependency and one inconsistency. Inflation must keep its current behavior: the same required ids, the same casts, and the same failure when a view is missing.

Every binding here, including `AiMvTopMusicWidgetLayoutBinding`, builds itself inside a labelled `missingId` block. For each required id it assigns `id`, asks a helper for the child view under `root`, casts the result to the declared type, and does `break missingId` if the result is null. Views such as `tv_photo_prefabricate_title` and `view_top_bg` are checked this way even though no field keeps them, so a layout that lacks them fails to inflate. That contract belongs to the layout and should not change.

The helper is `views.BindingViewFinder`, a project class with parameters in the order (id, root). This file and the prompt dialog binding call `findChildViewById`, while `ActivityPhotoMvfigureManageBinding` and `ActivityAiMvTemplateVideoLayoutBinding` call `findChildView`. The classes already depend on `androidx.viewbinding.ViewBinding`, and that artifact provides `ViewBindings.findChildViewById(View rootView, int id)`. It walks the root's direct children when the root is a ViewGroup, calls `findViewById` on each child so that child's whole subtree is searched, and returns the first match, or null. Keeping a private wrapper next to it only adds a name to learn and a second spelling of the same call. I also can't be sure from this file alone that the two `BindingViewFinder` methods behave identically, which is another reason to converge on one well-defined lookup.

I considered keeping `BindingViewFinder` and making it delegate to the AndroidX method, or settling on just one of its method names. Both options leave a project type every binding must import, for no gain. Calling `ViewBindings` directly matches what the view binding code generator emits, so these classes read like generated ones and could later be swapped for generated ones. The change in each class is mechanical: replace the import and rewrite every call as `ViewBindings.findChildViewById(root, id)`. The arguments swap to root first, then id. The casts, null checks, comments and the `missingId` flow stay exactly as they are.

The swapped arguments are the main risk. The root is a View and the id an int, so a wrongly ordered call simply won't compile. That is reassuring, but I still need to update every call site and none can be left half-converted. The cast semantics don't move. A view with the right id but the wrong class still throws ClassCastException at the cast, as the comments note, rather than the missing-view path. One behavioral point needs a look: AndroidX's lookup searches each child's subtree but never matches the root itself, so if `BindingViewFinder` also checked the root, an id placed on the root would no longer resolve. I need to check the helper's body and confirm these layouts place the bound ids where the AndroidX lookup will find them.

Beyond this file, the same replacement is needed in the other binding classes in libaimagicmv and libaimusic, including `DialogFigurePromptChangeBinding` and `ActivityBeltaRaAuthenticationBinding`. Each module's build must already have the view binding runtime on its classpath, which seems likely since `ViewBinding` is imported. Once nothing references `BindingViewFinder`, it can probably be deleted, but I should search for any remaining callers first.

A test should inflate each affected binding against its real layout and assert that every exposed field is non-null. It should also cover the failure path: inflating against a layout missing a required id, such as `view_top_bg`, should still throw the missing-view exception naming that id. A view of the wrong class should still raise ClassCastException.